A few display and input problems need fixing. Pressing a key on a game canvas before the game has fully started can crash, because the digit-key state does not exist yet. Text in the message panel wraps at the wrong place when the panel is not at the screen origin. When the camera reaches the left or top edge of the map, a leftover partial scroll still shifts the view. All three should behave correctly.

The static digitKeys and digitKeysPrev arrays are declared without being created, so they are probably filled in only somewhere in the startup path. A key event that reaches a fresh Game before that path runs, which the startup test now does by building a Game and pressing and releasing FIRE before the midlet starts, finds them null. Creating both with ten slots where they are declared covers every entry point. If the startup path also creates them, that is harmless, but it is worth a look. In the panel drawing, drawWrappedText gets panel[4] + panel[6] - 4 and panel[5] + panel[7] - 4, which are right and bottom edges. The call reads as if it probably wants a width and height, so the text box grows by the panel's own offset. I'll pass panel[6] - 4 and panel[7] - 4 and check the other callers of drawWrappedText for the same mistake.

The camera code derives viewTileY from focusY and the view size, then clamps viewTileX and viewTileY at 0. Clamping the tile index leaves scrollOffsetX or scrollOffsetY untouched, so the view is still nudged past the map's first column or row. I'll zero the matching offset in each lower clamp. The upper clamps, against 32 and 33 tiles, also need a look to see whether they should do the same. A test should hold the focus near the top-left corner and check that both offsets read zero.